Destination objects such as EnergyLabelScreenDestination each declare their own argsFrom(SavedStateHandle) and typed route builder. Nothing common declares them, so generic navigation code cannot rebuild a Direction from a nav-args object or read args from a SavedStateHandle without knowing the concrete destination. These should be uniform across destinations, so shared helpers can work over any typed destination.

Today EnergyLabelScreenDestination has a plain argsFrom(savedStateHandle) that reads url, energyLabelUrl, energyClass and more through DestinationsStringNavType. It also has a named-parameter invoke that builds the route. Neither is an override, so a caller holding only a TypedDestination<EnergyLabelScreenNavArgs> cannot reach them. The same pattern repeats in the other destinations. SelectMarketListDialogScreenDestination has no SavedStateHandle overload at all, so it needs one written, with the same mandatory-argument exceptions. I'm treating argsFrom(SavedStateHandle) and invoke(navArgs) as abstract members of TypedDestination, and each destination implements them. For the nav-args invoke I delegate to the existing named invoke. That keeps route-building logic in one place and avoids duplicating string formatting.

The screen composables are also being unified to take a parameter called viewModel. So EnergyLabelScreen's energyLabelViewModel argument becomes viewModel, and its declaration has to change with it. Where other destinations cast to DestinationDependenciesContainerImpl, they switch to the reified require extension. A test should check that invoke(navArgs) yields the same route as the named invoke with the same values, including optional or null fields, and that argsFrom on a handle round-trips those values.